The job details screen fails to build. It reaches the shared data stores through a way of getting the instance that doesn't exist, so the job store, customer store and time-entry store lookups don't resolve. Several other callers also use store names and methods that don't match. The screen should build and load its stores, customers and clock-in state exactly as it is meant to.

In JobDetailsFragment, the `jobDbStore` and `customerDbStore` properties, the clock-in check before starting a job, and the customer lookup by "customer_uuid" all go through `FaDataStores.instance`. FaDataStores is a Java class that other callers reach with `FaDataStores.getInstance()`. Kotlin's property-style access is for instance getters, not static methods, so `.instance` probably never resolves. The fix is to call `getInstance()` directly at all four sites. I could add a static `instance` field to FaDataStores instead, but that creates a second way of reaching the singleton when everything else already uses the method.

Nothing else in these paths changes. The store properties are still read when the fragment is constructed, so `getInstance()` must already return a ready object at that point, just as it was meant to before. `storeCico` is declared as a non-null CicoDbStore, which replaces the platform type from Java with a non-null one. Other files also refer to store members and methods under names that don't match, and those need aligning so the whole project compiles. A test should check that the fragment builds, that starting an unpaused job with Cico enabled still checks `isClockedIn`, and that a blank "customer_uuid" leaves the customer null.